The closet follow test breaks whenever the closet's wording or layout moves. It treats the first text on screen other than "Marketplace" as the follow button and opens the followers list by clicking the word "Followers". Other screens' labels are being reworded and the closet header may show more text, so these guesses no longer hold. The test should still check the follow, unfollow and followers-list flow, but stop depending on text order and exact labels.

Today `followButton` takes `app.texts()`, drops "Marketplace" (the toolbar title) and returns the first remaining string, on the assumption that the follow button's label is the first text below the title. Any other text placed earlier in the closet header, such as a name, a count or a reworded title, silently changes what gets compared. The flow also opens the followers list with `click:Followers`, which ties it to that exact label. The listing tests have their button wording changed in the same round, so text-based steps in this test are just as likely to break.

For the follow button I'll read the `TextView` with id `R.id.follow` from `app.current()` and return its text. That checks the widget itself and is not affected by other text or its order. It needs imports of `TextView` and `R`, and I'll update the helper's comment to match. For the followers list I'll use the script's id-and-index form, `click:bottomText#4`. That is probably the fourth `bottomText` entry in the closet header, the followers entry, and I still need to confirm the index against the layout, since a wrong position would open some other page. I could keep clicking by label instead, but that is the dependence I'm removing. The assertions stay as they are: "Following" after following and "alicecloset" listed, "Follow" after unfollowing, and after a fresh drive still "Follow" with "alicecloset" gone.